The spirit level screen does not build or run against the current base activity and level view: it calls a title helper and a binding field that the base class no longer exposes, and a level-view method that does not exist. The level should show roll and pitch from the sensors again.

Right now LevelActivity sets its title with initTitle, reads views through a binding field, and passes roll and pitch to levelView with setLevel. These calls no longer line up with what BaseBindingActivity and the level view offer. The base class now exposes the binding through getBinding() and the title through setTitleName. The view takes the two angles through setAngles. The ruler and protractor screens need the same kind of rewiring to getBinding() and the real ImmersionBar and ScreenUtils calls, so I keep the level screen in line with them. I'm not adding a compatibility shim in the base class.

The text logic stays as it is. Roll and pitch are converted to degrees, cast to int (so the value truncates toward zero), and a degree sign is appended. A test should drive the accelerometer and magnetometer through Robolectric's shadow sensor manager with gravity tipped 45° along x. It should then check that tvvHorz reads "45°" and tvvVertical reads "0°". Because the application normally starts the router and these screens are opened on their own here, the router needs to be initialised first.